When the login call can't reach the server, the app tells the user their username or PIN is wrong. That sends people chasing a credential problem they don't have. The failed attempt can also wipe the locally stored user details, and a successful login stores the password in URL-encoded form. An unreachable server should produce its own "connection failed" message, no screen should open, and stored user data should only be replaced by a good login.

In LoginThread's background work, `password` is overwritten with its `URLEncoder.encode` result to build the login query. Later, on success, `user.setUser_Password(password)` saves that encoded string, so any password with special characters is stored differently from what the user typed. I'll keep the raw value and put the encoded form in a separate local used only for the query. Separately, `ds.deletetbl_SA05_UserDetails()` runs right after `ds.getSA05Details()`, before the response is parsed or checked. Any bad or empty response therefore wipes the table. I'll move the delete into the success branch, just before `insertUserDetailsIntbl_SA05_UserDetails`, so the table is only replaced when a new user is actually written.

The failure toast always shows `invalid_username_password`. I'll choose between that and a `server_connection_failed` string based on whether the request failed to connect. I still need to check how `isServerConnectionFailed` gets set, especially in the catch paths around the HTTP call, so that a refused connection is not mistaken for a rejected login. The new test should point the stored "URL" preference at an unreachable local port, run LoginThread directly, and assert that the latest toast is exactly the connection-failure string and that no next activity is started. The existing wrong-PIN test should also assert that nothing is started.